The generated provider factories in the modules package import a null-check helper from `ai.NullChecks` and a `Provider` type from `in.Provider`. These are unclear, non-standard packages. The factories should use the standard dependency-injection runtime types, so they match the framework and compile against its real artifacts.

Each factory here, such as ApplicationModule_ProvidesApplicationFactory, implements `Provider` from `in.Provider`. It passes the module's result through `NullChecks.checkNotNull` from `ai` before returning it. The structure matches what the DI framework produces, so the natural targets are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The call shape is the same: one argument, the value comes back. That means the only edits are the two imports and the qualifier at the call site. The branch-counter arithmetic around the call stays as it is. I'm not wrapping or keeping the old helper, because a second null-check path would only spread the inconsistency.

The same swap has to happen in every sibling factory: LocalModule, FaceDetectorModule, FaceRecogModule, IdDetectorModule and the DelayedOnboardingRepositoryModule ones. Any other code that still refers to `ai.NullChecks` or `in.Provider` needs a look. Some inline comments still say "NullChecks.checkNotNull"; they are now stale and probably worth updating. A test should check that `get()` returns the module's value, and that a null result from the module still fails through `Preconditions`.